In the scene grid adapter, the remove and insert methods name their parameter exactly like its type, SceneMode. This makes the code confusing to read and easy to misread as static calls on the class. The parameter should get a conventional lower-camel-case name, with behaviour and logging unchanged.

Right now remove and insert in GridViewSceneAdapter each take a parameter called SceneMode, of type SceneMode. Inside the bodies, a call like SceneMode.getName() reads as if it were a static method on the class, though it actually resolves to the parameter. The compiler accepts this, but it breaks Java naming conventions and trips up readers. I'm renaming the parameter to scene in both methods and updating every use: the sceneList.remove and sceneList.add calls and the Lol.i logging lines. I'm choosing a short local name over something like sceneMode to stay close to sceneList and to keep it distinct from the type.

Behaviour doesn't change. The method signatures keep the same types and order, so callers need no edits. The log strings stay the same too, including the "SceneMode name: " and "SceneMode dstPos:" text, so anyone filtering logs is unaffected. No test is needed beyond confirming that it compiles and that removing and inserting still update sceneList as before.